Checking a queued message's outcome in the dispatcher tests is clumsy and repeated. Two test classes each carry their own private copy of a query for a message's state, success count and error text, and the SMS provider test runs two separate queries instead. The success count comes back as a database number, so every assertion wraps it in a cast or converts it to a string, and the files do this differently. I want one shared way to read those three fields, with the count as a plain int, so the assertions compare whole lists directly and read cleanly.

Today MessageDispatcherTest and MessageSendersTest each define an identical private state(int id) that runs "select state, success_cnt, errmsg from u_message where id=?" and returns the first row as a raw List. SmsProvidersTest skips the helper and calls TestHost.one twice, once for state and once for success_cnt. Whatever the driver returns for success_cnt is not an Integer, so callers cope in their own ways: most cast to Number and call intValue(), and one assertion in the dispatcher test turns it into a String with String.valueOf so it can compare against "2". Because each get() is called on a fresh state(id) call that reruns the query, an assertion that pulls three columns issues three queries.

The root need is a single helper that reads the row once and hands back the count already as an int. TestHost is the natural home, since every one of these tests already goes through it for rows, one and queue. I'd pass the rows through the numbers helper already in TestHost, which I believe converts numeric columns to ints; I still need to check that it leaves the state string and the errmsg text, including a null errmsg, unchanged. If it does, the helper returns exactly a List of state, int count and error text. I'll document that in a short comment so callers know the count is an int.

With that in place, assertions become plain list equality. A check of all three fields compares against something like Arrays.asList("4", 0, error) directly. Mail and notice checks that only care about state and count take subList(0, 2). The dispatcher case that stringified the count should now expect the integer 2 with a null error, which is a tighter check than before. Checks that only need the state keep using get(0).

Then the private copies in both test classes go, and every call site in MessageDispatcherTest, MessageSendersTest and SmsProvidersTest switches to the shared helper. That includes assertFailed and the loop over the chat-failure messages. The List import in the dispatcher test may end up unused once the private method is gone, apart from sentSince, which still returns a List, so it probably stays.

This is test-only refactoring, so the tests themselves are the proof. They should still pass with the same expectations: state codes "1" through "5", counts of 0, 1 and 2, and error texts such as "无接收人", "含有禁用词" and "No chat server". The null errmsg for a successful message must compare equal to a null in the expected list.